The garage app's tests open the vehicle search dialog in more than one place, and each suite does it with its own near-identical copy of the same steps. The profile tests reach it from the add-vehicle button, and the jobs tests reach it from the add-new-job button. Both tap the button, wait for a new alert dialog, type the registration into the registration field and confirm. These copies drift apart easily. A change to the dialog should need one fix, not one per suite. The goal is a single shared way to drive that dialog, usable from whichever button opens it.

Right now UserProfileTest has a private searchVehicle(main, registration). It records ShadowAlertDialog.getLatestAlertDialog(), clicks R.id.addVehicles, and waits until a different latest dialog appears. It then sets the text of the EditText vehRegTxtInpt and clicks the positive button. MyJobsTest's private search does the same steps against R.id.addNewJob. After confirming, it also waits until the dialog is no longer showing. The only differences are the button id and that extra wait, so the duplication has a clear cause: no shared home for the helper.

Both suites already extend GarageAppTest, which holds other shared helpers such as shown and the list-row lookup. I'll move the helper there as a static searchVehicle(main, button, registration), with the button id as a parameter. It returns the AlertDialog instead of void. MyJobsTest needs the dialog instance to wait on !search.isShowing(), and the profile test can simply ignore the return value. I considered putting the isShowing wait inside the helper too, but I'm leaving it out. The profile flow doesn't currently wait for dismissal. Adding that wait to a path that goes straight to FragmentAddVehicles might change timing or hang if the dialog behaves differently there, so keeping it caller-side preserves each test's current behaviour.

Along with that, UserProfileTest's two call sites pass R.id.addVehicles, and its private copy goes away. Its now-unused imports go too: AlertDialog, DialogInterface, EditText and ShadowAlertDialog. GarageAppTest gains those imports. MyJobsTest's search becomes a thin wrapper around the shared helper. Its own imports probably still need a look afterwards, since some may become unused. No new test is needed, because this is a pure refactor. The existing profile flow should still pin down the behaviour: lowercase input arrives uppercased in vehicleRegNumber, and the duplicate-registration message vehicle_record_exists still appears. The jobs tests cover the other button.